Paging in the bill ("账单") list is unreliable. The page counter moves forward on every successful HTTP response, even when the server reports an error and no records are shown, so later pull-to-load requests skip pages. The page should advance only when data is actually loaded. A stale status code from an earlier request should also not carry over into the next one.

At present, `onSuccess` increments `page` as soon as any response arrives, before the JSON is parsed or `retcode` is checked. A response whose retcode fails the check, or whose body throws a `JSONException`, still moves `page` forward, so the next load requests the following page and that page's records are never shown. On top of that, `retcode` is a field that keeps its value between requests. If a request fails before it is reassigned, for example through the error path or a parse failure, any code that reads `retcode` probably sees the previous request's value.

My fix is to move the `page++` inside the success branch, right after `setadapter(zhangdanbeanData)`, and to reset `retcode` to 0 before each post. I would rather not roll the page back in the error callbacks, because advancing only on a confirmed load is simpler and covers both the parse-failure case and the non-success case. I still need to check how the refresh and load-more handlers read `retcode`, and confirm that 0 is a safe neutral value for them. A test should check that `page` stays the same after a response with a non-success retcode and after a malformed body.